When several streams are decoded at the same time on one Media instance, the width stored for a stream can end up being another stream's width. That wrong width is then handed back to the decoder on that stream's next call. The per-stream width map can also be read, written and cleared from different threads with no coordination. This can throw or corrupt the map while a stream is being torn down. Concurrent decoding of separate streams on a shared instance should keep each stream's remembered width correct and should not fail. It also should not force all decodes through a single lane.

Both getVideoDecodedData overloads read the stream's previous width from streamWidthMap, call nativeMedia.getYUVFrame, and then write the new width back. The five-argument overload (the one taking frameInfo but no pts) hands the eight-argument native call the instance field getWH as its width/height output. It then stores getWH[0]. That array is shared by every call on the instance, and the field's own comment says so. streamWidthMap is a plain HashMap. It is touched by both overloads and by the teardown path that destroys the video and audio decoders and removes the stream's entries. None of these accesses are coordinated.

There are two separate problems. First, if two threads decode different streams, one thread's native call can overwrite getWH[0] before the other thread reads it back. Stream A then records stream B's width and passes it to the decoder on its next call. Second, concurrent put and remove on an unsynchronized HashMap is simply undefined. The pts overload has its own hazard: it checks containsKey and then calls get(...).intValue(). A remove landing between those two calls would throw on unboxing null.

For the shared buffer, I'll give each call its own output array, sized from getWH.length so the expected layout is still defined in one place. I'll keep the getWH field and reword its comment to describe the layout rather than a shared buffer. I still need to check whether anything else reads getWH[0] expecting the last decoded width, because that would stop updating. The pts overload already takes the width from frameInfo[0], which the caller supplies, so it only needs the map fix.

For the map, I'll wrap each read, put and remove in synchronized (streamWidthMap), and keep the lock scope tight. The native decode stays outside the lock. Synchronizing the whole method, or the instance, would serialize decodes across unrelated streams, and that is exactly the throughput a caller decoding several streams wants to keep. I considered switching to ConcurrentHashMap, but that would mean changing the field's type and wherever it is initialized. It also wouldn't remove the check-then-get race in the pts overload without rewriting that logic. A small lock around each access is the most local fix.

Edge cases: the pts overload guards against streamWidthMap being null, so its synchronized blocks have to sit inside that null check, since locking on null would throw. The five-argument overload and the teardown path have no such guard today, and I'm leaving that as it is. The containsKey-then-get pair in the pts overload must sit inside one synchronized block so the check and the read are atomic. streamIdMap gets no locking here; whether it needs the same treatment probably deserves a separate look.

A test should run two threads decoding different streams concurrently on one Media instance, with a native layer stubbed to report distinct widths per stream. It should then assert that each stream's next call receives its own previous width, never the other stream's. A second test should run teardown of a stream concurrently with decoding it through the pts overload and check that no exception escapes. A single-stream test should confirm the existing behaviour: the first call passes 0, and the next call passes the width just decoded.